Page type checks across the app are written as bare integers such as 0, 1, 2, 4 and -1, in the note list icon binding, the link dialogs, the repository queries and the share presenter. A reader has to guess what each number means, and the comments just repeat the numbers. Every one of these checks should say which kind of page it means by name, with behaviour left exactly as it is.

Right now `bindTypeIcon` in `NotePageAdapter` branches on `page.getType() == 0`, `== 1` and `== 2`. For 0 it picks the markdown, source or simple icon from the detail mode. For 1 and 2 it clears the tint and shows the voice note or voice flash icon. Anything else falls through to the outline branch. The Javadoc talks about "Type 0" and "Types 1 and 2", so it says nothing about what those pages are. The same numbers show up in the tint helpers of the link dialog and pager, and 4 and -1 appear in `PageRepository` and `SharePresenter` queries. I want named constants on `Page`: TYPE_TEXT, TYPE_VOICE, TYPE_VOICE_SHORTHAND, TYPE_BACK_LINK and TYPE_NONE. Every call site should use them, and the comments should be reworded in those terms.

This is purely a rename. The constants must keep exactly the current values 0, 1, 2, 4 and -1. Otherwise stored rows and DAO query filters would silently match different pages. I'll define them once on `Page` rather than per class, so the adapter, dialogs and repository can't drift apart. An enum would need conversion at the greenDAO column boundary, which is more churn than this calls for.

The tint still has to be set on every branch, because holders are recycled. A test should pin each constant to its old integer and check that each type still gets the same icon and tint.